When the password prompt's wait ends early, through a timeout or an interrupt, before the dialog has been built on the main thread, inputPassword fails instead of returning no answer. The dialog also stays open with nobody waiting on it. The caller should get null, and the dialog should be closed.

Right now inputPassword waits on LOCK for up to 60000 ms. It swallows an InterruptedException after logging it, then calls dialog.getResult() without any check. The dialog is probably built by a task posted to the main looper. If the wait ends before that task runs, dialog is still null and the call throws. Even when the dialog exists, nothing closes it after a timeout, so it stays on screen.

I'll return null when dialog is null. I'll also post a dismiss to the main looper instead of calling dismiss from the worker thread. That thread is the wrong place to touch the dialog, and the dialog may not exist there yet. The main looper handles posts in order, so the dismiss runs after the earlier build task and finds the dialog in place. On the normal path it dismisses a dialog that is probably already closed, which should do nothing. If the dialog is built but unanswered, getResult still returns whatever it holds, so that case is not covered yet. PasswordInput needs the same fix for getPin. A test should set the worker's interrupt flag before it calls inputPassword. After idling the main looper, it should check that the answer is null, not an exception, and that the latest dialog is not showing.